The home cart view model, and the home screen code around it, is full of explicit casts on values that already have the right type. Examples are casting promo detail lists, product lists, customer-type data and promo quota redeem responses to ArrayList, and casting a cart item's quantity to double. These casts make the promo and quota logic hard to read, and they hide what the getters really return. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same: the same promo product id, customer-type matching and quota filtering.

In the cart view model, several places wrap a getter in an explicit cast. `getProductGetId` casts `promo.getPromoDetails().getData()` to `ArrayList<PromoDetail>` and casts the product-get data to `ArrayList<Product>` twice, once for the size check and once to read the first product's `getMId()`. The customer-type check casts `getPromoCustomerType().getData()` to `ArrayList<PromoCustomerTypeData>`. The quota redeem callback casts `response.getData()` to `ArrayList<PromoQuotaRedeem>` three times: in the size check, in the loop that skips used-up quotas, and when storing `redeemedPromoQuotas`. The casts are only there to make the types line up. They add nothing, and they make already dense conditions harder to follow.

I am treating these as redundant, so these getters probably already return the matching `ArrayList` types. I still need to open the data model classes (`ModelPromoV2`'s promo details wrapper, the product-get wrapper, the customer type wrapper and `ResponsePromoQuotaRedeem`) and confirm the declared return types. If any of them returns a plain `List`, then removing the cast from an assignment to an `ArrayList` variable breaks compilation, and the honest fix is the declared type, not the cast. The calls that only use `size()`, `get(0)` or iteration would compile either way.

I am not introducing a local variable or a helper to pull out the repeated `promoDetails.get(0).getProductGet().getData()` chain. That would be a larger rewrite of logic that works. The aim here is purely to drop noise, so the null checks, the `size() > 0` guards, the empty-string fallback and the `isQuota`/`isQuotaTotalAvailable` filter condition all stay as they are. There is an ordering point in the quota filter: `&&` binds tighter than `||`, as the existing comment says. That remains untouched because I only change the loop's source expression.

The same cleanup extends to neighbouring files. `HomeFragment` casts `getModelCustomer().getValue()` to `ModelCustomer` twice when prefilling the name field, so the LiveData is probably typed already. `HomeProductListAdapter` casts `item.getQty()` to `double` before adding to `selectedItemQtySaved` in four places. That is only redundant if `getQty()` already returns a double, or a `Double` compatible with the list's element type. It is worth confirming, because if `getQty()` returned an int, dropping the cast would stop compiling against a `Double` list. I expect it returns a double, given that `setmSelectedQuantity(item.getQty())` is passed the same value.

Since behaviour should not move, tests should pin down what already happens. `getProductGetId` returns the first product id when data is present, and "" for null or empty promo details or product lists. Customer-type matching still applies for a customer with a uuid. The quota callback drops used-up quotas when not a promo transaction, and keeps only the first redeemed entry otherwise. A clean compile is the main check.